The fragment and activity member injectors still expect a GoogleServicesConfig provider in the slot the screens now fill with the SDK logger. SelectPaymentMethodFragment's injector, like those for PayMeFragment, TransactionActivity, SunmiTransactionActivity and WebViewActivity, asks for the wrong dependency. The injection graph therefore no longer lines up with what the screens declare, so wiring breaks or hands over the wrong object. The select-payment-method screen should receive the logger from com.velsario.iksdk.core.log through its injector. It should get this the same way as the other screens, and every other dependency it receives should stay as it is.

Today SelectPaymentMethodFragment_MembersInjector holds five providers: AlertsService, GoogleServicesConfig, TapOnPhoneRepository2, EventTracker and Analytics. It stores them in public final fields and exposes them through a constructor and a static create factory with the same parameter order. The second one sits in a field called analyticsProvider and is typed to GoogleServicesConfig. Its import is config.GoogleServicesConfig.

The need is that this slot now has to carry the SDK's Logger. The other injectors that change alongside this one change in exactly that position. PayMeFragment's injector makes the same swap in its analyticsProvider. The activity injectors make it in settingsProvider or repositoryProvider, after the VelsaRioSDK and AlertsService providers. That pattern points to a shared base dependency, probably what IKBaseFragmentMembersInjector and IKBaseActivityMembersInjector inject, that now hands out a Logger. I still need to confirm that in the base injectors and in the fragment's own field declaration. So I'm retyping the field, the constructor parameter and the create parameter to Provider<Logger>, and replacing the import with com.velsario.iksdk.core.log.Logger.

I'm keeping the field and parameter name analyticsProvider even though it no longer describes a logger well. Renaming it here alone would make this injector inconsistent with PayMeFragment's, which keeps the same name. The other four providers keep their types and their order, so positional callers of create only need the second argument's type to change. The constructor still only stores the providers and never calls them.

Other code has to follow. The component or module that builds this injector must now supply a Provider<Logger> there. Any code still depending on GoogleServicesConfig through this path needs a look. If nothing else imports config.GoogleServicesConfig, it may be unused after this. A test should build the injector with a stub Logger provider and confirm that injectMembers passes that logger to the fragment. It should also confirm that the repository, tracker, alerts and analytics dependencies still arrive unchanged.